The painter contract behind tabbed panels still speaks in list terms (rows, row labels), and its two size methods are named for the wrong axes: the one called "row height" gives a tab's horizontal span and "row width" gives its vertical span. Anyone writing or reading a tab painter has to know that swap, and comments such as the chat strip's "80 high and 70 wide" already describe it backwards. I want the contract and every tab painter to use tab vocabulary with correctly named axes, without changing anything that is drawn on screen.

Today every tab painter implements ListPainter. That includes TabPainter, TabLabelRenderer, TabButton and ChatListRenderer, and TabbedPanel stores one in painter2. The methods are getRowHeight, getRowWidth, paintRow and paintRowLabel. The callers show what they mean. TabButton centres its lock text horizontally using getRowHeight and places the baseline using getRowWidth. ChatListRenderer returns 80 and 70 and its doc gets the axes wrong. The naming is the problem, not the numbers.

I could swap the return values so the old names become true. That would silently change the behaviour of every caller, including TabbedPanel's layout and any skin painter. So I keep each method's meaning and rename it: getRowHeight becomes getTabWidth, getRowWidth becomes getTabHeight, paintRow becomes paintBody, and paintRowLabel becomes paintTab. The interface itself gets a tab-panel name. A pure rename keeps pixels identical and lets the compiler find every implementer and caller.

Other code has to change in step with this. SkinRegistry needs its getter renamed, because TabLabelRenderer and TabButton fetch the skin's painter through it. TabbedPanel's field, constructor and setBackground parameter need the new type, and its own calls need the new method names. The interface file needs updating, and any other implementers in unseen files probably do too. While I'm in TabButton, the boolean parameter of paintRowLabel is named `renderer`, which shadows the field. I'll rename it to `selected` and fix the comments that cite the old names. A test should pin down that sizes are unchanged, for example that ChatListRenderer's getTabWidth returns 80 and getTabHeight returns 70, and that tab layout positions in a TabbedPanel match what they were before.